The 圈存 (top-up) record bean and its list adapter duplicate almost everything in the pass-record bean and adapter: the same status/msg/data envelope and the same count, item and id plumbing. Consolidate them so each shared piece is defined once, leaving both record screens working as before.

QuancunRecordBean currently repeats PassRecordBean's envelope of status, msg and a Data holder with a list of PassInfo. It adds a sum_money total, and each top-up entry carries time, money and balance. QuanCunRecordAdapter also reimplements getCount, getItem and getItemId exactly as PassRecordAdapter does. I can make the bean extend PassRecordBean and the adapter extend PassRecordAdapter, but only if PassRecordBean.Data.PassInfo can also hold time and balance. So I add those fields with getters and note in PassRecordBean's comment that top-up records share the format. PassRecordAdapter's list and mContext also have to become protected so the subclass can reach them in getView. The subclass constructor can then just call super.

The nested types are static, so QuancunRecordBean.Data.PassInfo now resolves to the inherited PassRecordBean type. The adapter's constructor signature and the Gson parsing of top-up responses should keep working. One thing I still need to check is sum_money. It is not among the PassRecordBean fields I am touching, so I have to confirm whether PassRecordBean.Data already has it or whether any caller of getSum_money would break. A test should parse a sample top-up JSON and assert that time, money and balance come through. It should also check that the adapter's count and items match the list.